The Wi-Fi setting step with tracker binding, used when editing a pet's profile, no longer matches the shared base class and holder API that it builds on. It still uses older names for the lifecycle hooks, the binding callbacks, the selected Wi-Fi list, the loading-state hooks and the dialog builder, and it no longer supplies the pet record the base now expects. As a result it no longer builds. It should work against the current API again, the way the sibling register-flow Wi-Fi fragments now do, and the user-facing behaviour of the step should stay as it is.

Right now the profile fragment overrides and calls members the base no longer has by those names. It attaches and detaches its holder with onHolderAttach and onHolderDetach. It overrides findTempTrackerInfo, onSkip, enableSettingAndHideLoading and disableSettingAndShowLoading. It calls stepBack, isHomeWifiEnabled, bindTracker, getSelectedWifis, finishSetting and submitHomeWifis, and it closes its warning dialogs with build(). The sibling register fragments have already moved to the newer vocabulary: callBinding, the selectedWifis property, bindTrackerHolder, the hasTracker and tempTrackerInfo state, and build2() on AppInfoDialogFragment.Builder. That tells me the base class and the holders were reworked, and this fragment was simply left behind.

My plan is to rename things in place and not add a compatibility layer. I could put the old names back on the base as thin aliases, but then two vocabularies would exist next to each other, and the register fragments have already committed to the new one. So the changes are these. The holder lifecycle becomes attach(context) and release(). The release stays before super.onDetach(), which mirrors the attach after super in onAttach. The advance callback becomes onBindSuccess, and it still just calls onNextClick. onRegisterNext goes back with onBackClick. The loading hooks become hideLoading and resetUi, with the same bodies: the loading dialog is hidden and next plus the Wi-Fi list are re-enabled, or the dialog is shown and both are disabled so the selection can't change mid-request. Both warning dialogs switch to build2().

The base no longer declares findTempTrackerInfo, so keeping override on it would fail. I'll make it a private helper that returns tempTrackerInfo. The base probably also declares an abstract pet now. I'll supply it as a PetRecord getter backed by getPetRecord(), which most likely comes from the profile bind-setting holder interface; I should confirm that. That needs the PetRecord import.

The home-Wi-Fi test in onRegisterBack uses hasTracker || tempTrackerInfo != null, the same expression the register fragment now uses in place of its old isWifiSetting(). Inside the negated branch, tempTrackerInfo is already null by that condition, so the nested findTempTrackerInfo() check always takes the onNextClick path. The comment there describes binding when temporary tracker info exists. I'm keeping the structure as it is for this build fix, but that branch needs a separate look to confirm it does what the comment says. In the other branch the comparison between pet.homeWifis and selectedWifis stays the same. An unchanged non-empty list calls checkInitAndFinish(true) with no dialog. An unchanged empty list still warns first and then finishes. A changed list always goes through the warning before saveWifiList.

Other parts of the same move: the register fragments and the P2 register fragment switch to the same names, and the base now reads tempTrackerInfo.identity and typeId, uses AppInfoDialogFragment.newInstance, and assigns itemClickListener. Any other subclasses of BaseP3SettingWifiWithBindingFragment probably need the same treatment. Before I finish I still need to check the whole project for leftover uses of the old names.

A test should pin down the branches of onRegisterBack. With no tracker and no temp info, it advances with onNextClick. With an unchanged non-empty selection, it finishes without showing a dialog. With an unchanged empty selection, it shows the warning and finishes only after confirmation. With a changed selection, it saves only after the warning is accepted. The test should also cover the loading hooks: resetUi disables next and the Wi-Fi list and shows the dialog, and hideLoading reverses all three. Finally, it should check that detaching releases the holder before super.onDetach() runs.